When a seller edits and saves their shop profile from their own profile page, they come back to a page that still shows the old details. The new shop title and other edits do not appear until the page is reopened. After a successful save, the seller's profile should show the updated information straight away.

Right now the "edit profile" toolbar item in SellerProfileActivity starts the edit screen with a plain startActivity. SellerProfileActivity calls load() only in its setup path, so the data on screen is never refreshed when the seller returns from editing. SellerProfileEditPresenter just finishes the edit activity on success. I want the profile page to learn whether the save went through, so I'll launch the edit screen with startActivityForResult under a request code kept in a companion object. In onActivityResult I'll call load() again, but only for that request code and only on RESULT_OK. The presenter needs to set RESULT_OK before finish() when t.success is true. The failure path and a plain back press then leave the result unset, so no needless reload happens. Reloading every time in onResume would also work, but it would refetch after any return, even a cancelled edit.

The existing Robolectric test currently reads nextStartedActivity, and that has to become nextStartedActivityForResult so it can get at the intent. After saving, the test should hand the edit activity's resultCode back to the profile with receiveResult. It should then wait until profile.htmlTitle shows the new title, "Tea Garden". That pins down that a successful save really triggers a reload.